When a fake call is answered and hung up, the calling screen shows "Call ended" and closes itself. Its call timer keeps posting messages on its handler even after the activity is destroyed, so something goes on counting for a screen nobody can see anymore. That wastes work and holds a reference to a dead activity. Once the calling screen is destroyed, nothing should be left scheduled on its behalf. The existing test for ending a call should confirm this.

CallingActivity drives the call-duration display through a Handler held in mHandler, which probably re-posts message 1000 to itself on each tick. When the call ends, the activity sets the status to "Call ended" and finishes after a short delay. Its onDestroy only recycles mBitmap and never clears the handler's queue, so a pending tick survives and keeps rescheduling itself against a destroyed activity. The fix I plan is one call in onDestroy, mHandler.removeCallbacksAndMessages(null), placed right after super.onDestroy(). Passing null clears every callback and message, whatever its what-code, so any other delayed runnable the screen may have queued goes too. That is more robust than removing only message 1000.

For the test, ring() currently builds the CallingActivity and drops the controller. I want to keep it in a field, mCall, so the test can move the activity through pause, stop and destroy. Robolectric does not do this by itself when finish() is called. The call-ending test already idles the looper until call.isFinishing() is true. After that I read mHandler with ReflectionHelpers, destroy the activity through the controller, and assert that the handler no longer has message 1000.

This pins down the exact leak: a live tick after destruction. It also catches a regression if someone later moves the timer code and forgets the cleanup. Reading the private field by name is brittle, but it avoids adding an accessor to production code only for the test. This belongs with the parallel cleanup work going on in the flash services and the cursor checks.